The audio cache service is cluttered with defensive null checks that can never fail: a value tested right after it has been assigned or constructed, a duplicated test on the same map, and a filename checked twice within the same merge block. The merge-and-delete handling in particular is nested so deeply that its success and failure paths are hard to follow and review. I want these dead checks gone and the nesting flattened, with no change in behaviour: same registrations, same merge results, same failure reporting and same broadcasts.

Several guards in this service test things that are already known. In putCache, audioCaches is created when it is null just before the `audioCaches != null` test, so that test always passes. In the receiver-registration block, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor immediately before being checked for null. The resets of savingFilename and loadingFilename sit inside those always-true branches too. None of this changes anything at runtime, but it makes the real logic look conditional when it is not.

The merge-and-delete branch of the loader receiver is the worst case. After `map != null` it checks `map != null` again. Deeper inside, it rechecks that loadedFilename is non-null and non-empty before removing it from audioCaches, although an identical test already wraps the whole block. The result is four levels of nesting around a fairly simple flow. Merging a key into itself fails. A missing source map fails. Otherwise the source map takes the listeners and absorbs the current cache if it is a different non-null map, and is re-registered under currentFilename. Its file is then deleted asynchronously, it is marked not found, and it is dropped from the registry under loadedFilename.

I want to flatten that flow and keep its order and outcomes. The self-merge test becomes the outer condition and the single `map != null` test the next. The failure branch for a null map stays, and so does the existing failure branch for self-merge. The `audioCaches != null` guard around the final remove stays, because nothing in that block creates the map. The listener wiring, the merge, putCache under the current key, the DeleteFileTask with its empty onDeleted, and markNotFound keep the same order.

The one part that needs care is dropping the outer check that loadedFilename is non-null and non-empty. Without it, a null loadedFilename would throw on `equals`. An empty one would now go on to a getCache lookup and, if a map came back, to a merge, where before nothing happened and success stayed true. I am making this change on the assumption that loadedFilename is validated earlier in the same handler. I still need to confirm that by reading the code above this branch; if it is not validated there, the check has to be kept. In the same way, in the downloader receiver I am removing `intent != null` before copying its extras. onReceive probably dereferences intent well before this point, and I need to confirm that. Separately, intent.getExtras() could in principle be null, and the old guard did not cover that either, so it is not part of this cleanup.

Nothing outside this file should need to change. Every method keeps its signature, and the broadcasts and the registry keep the same contents.

A test should fix the merge outcomes. Equal loaded and current keys fail and send no loaded broadcast. A loaded key with no cached map fails. A successful merge leaves the merged map registered under currentFilename and absent under loadedFilename, with loadedFilename reported as not found. After service setup, each receiver is registered exactly once, and savingFilename and loadingFilename are empty. A putCache call with a null map should remove the key, and a call with a non-null map should store it, including on the first call when the registry does not exist yet.